Every time the check-extraction-formula dialog opens, another "mapping changed" listener is registered on the mapping set, and none is ever removed. After several openings, one mapping edit fires the reset once per past opening and keeps old dialogs reachable. A mapping edit should reset the compile and run buttons and discard the compiled formula exactly once, acting on the dialog currently open.

Right now, the method that builds the dialog panel always calls moSet.addUpdateChangeListener for SourceMappingType.INSTANCE. The lambda shows the EMPTY card in contextualPanel, enables compileButton, disables runButton and sets extractionFormula to ExtractionFormula.NULL. Nothing unregisters it, so each opening adds one more. I will keep a boolean field on the action, mappingListenerAdded, and register the listener only the first time. I prefer this to removing the listener when the dialog closes, because I don't know whether there is a close hook or whether the moSet API has a matching remove call.

This only works if the lambda reads action fields that get reassigned on each opening. extractionFormula is clearly a field. cardLayout, contextualPanel and the two buttons probably are too, but I need to confirm that. If any of them is a local, the single listener would keep driving the first dialog's components. I also need to check that moSet is the same object on every opening. If a different set can come in, the flag would skip registering on it. A test should open the dialog twice, edit a mapping, and check that the reset runs once and that it targets the second dialog's buttons and card.